Tapping a link in the full message text is unreliable. Links often do nothing, and a tap can act on an old position instead of the one tapped. Some links that should be recognised as our main domain open in the browser, and the reverse also happens. Bare links whose domain starts with "http" are treated as already having a scheme. Each tapped link should open once, in the right place.

In FullText the text field is set to enabled = false with readOnly = true. A disabled field probably emits no press interactions, so the collector on interactionSource may never run. Even when it does, it reacts to PressInteraction.Press and reads textState.selection.end as the tapped offset. At press time the selection has probably not moved yet, so the offset is stale. I am switching the field to enabled while keeping it readOnly, and reacting to Release. By release the selection should sit at the tapped position. The readOnly text and its color styling stay as they are.

The URL handling has two loose checks. The scheme check tests startsWith("http"), which accepts a bare domain like "httpfoo.com" as already having a scheme, so no "https://" is added. Testing for "http://" and "https://" fixes that. The host check uses contains("mainsite.example"), which matches any host that merely contains that text. I want an exact, case-insensitive match on the main domain, or a match ending in ".mainsite.example" for subdomains. A plain endsWith without the dot would still catch unrelated names. A null host still falls through to the browser branch.

Tests should tap a link to the main domain, a subdomain, a host that only contains the domain text, and a bare domain starting with "http". Each should take the expected branch and fire exactly once per tap.